The recommend presenter's response handler is hard to read. Its callback parameter is called `s`. The raw body string is `ss`. The parsed result is `baseBean`, even though it is a RecommendBean. The list is also copied into a throwaway local before it is passed to the view. Please tidy these names so the handler reads clearly and matches the comment list presenter, without changing behaviour.

Today `onNext` receives the `ResponseBody` as `s`. It hides the loading dialog first, reads the body into `ss` and parses that with Gson into a `RecommendBean` named `baseBean`. It logs the JSON. Then it checks `getCode() == 1`: on success it stores `getData().getData()` in a `List` local and calls `showRecommendList`; on any other code it calls `showError` with the code and message. The names are misleading rather than broken, since `baseBean` suggests a generic base type, and `s`/`ss` say nothing. I'm renaming to `responseBody`, `json` and `recommendBean`, which mirrors the same cleanup I'm doing in the comment list presenter. I'm also passing `recommendBean.getData().getData()` straight to the view.

This is a pure rename plus inlining, so the order of hideLoading, read, parse and dispatch stays as it is. So do the `view == null` guard, the log tag and text, and the catch block. Once the local is inlined, `java.util.List` is no longer referenced here, so that import goes. I'll check nothing else in the file uses it. There is no new behaviour to test. The existing checks still matter: code 1 reaches `showRecommendList` with the nested list, other codes reach `showError`, and a parse failure still hides the loading dialog.